The scripted console that drives screens in tests does not act the way a finger does on a device, so scripts get a different outcome than a user would. A "back" while a dialog is open skips the key handling a real back key goes through. A dialog left showing by an activity lower in the stack is treated as if it covered the top screen. Typing fills a field that never got focus. Pull-to-refresh never reaches the screen's refresh handler. The console should behave like a device in each of these cases so scripted runs match real use.

Today the "back" command calls onBackPressed on the dialog if there is one, else on the top activity. dialog() returns ShadowDialog.getLatestDialog() whenever that dialog is showing. The "type" path calls setText on the TextView directly. pull() sends a run of touch events that drag the SwipeRefreshLayout down from its top, then idles the main looper in 100 ms steps and calls frame() ten times, hoping the spinner settles.

Each of these takes a shortcut past what a device does. Calling Dialog.onBackPressed directly skips dispatchKeyEvent, which is where an OnKeyListener set on the dialog, and its onKeyDown/onKeyUp, get to see the key before the default back action. Any dialog that handles back itself is therefore never exercised. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, so the whole key path runs and the default back handling comes last, as on a device. The activity branch stays on top().onBackPressed().

dialog() has a different flaw. The latest dialog may belong to an activity further down the stack: it was opened there and is still showing while another activity now sits on top. The console would then send "back" or clicks to a dialog the user can't see. I'll return the dialog only if its owner is top(). A dialog's getContext() is usually a themed wrapper around the activity, not the activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity, or a context that isn't a wrapper, and compare that with top(). A dialog built on the application context never matches, which is right, because it belongs to no screen.

For typing, I'll call requestFocus() on the field before setText. On a device the user taps the field first. Listeners that react to focus, or screens that check which view has focus when they handle input, probably expect that. Setting text on an unfocused view can hide bugs or cause false failures.

For pull(), the frame loop doesn't work. SwipeRefreshLayout calls its OnRefreshListener when the spinner's animation ends, and Robolectric draws no frames, so that end never comes however long the looper idles. The script would see the spinner start with no data reloaded. A fake animation clock could replace the loop, but that is fragile and depends on the widget's internals anyway. After the drag, I'll check isRefreshing(): if the gesture really started a refresh, I call the listener directly. The listener is held in the private mListener field, so I read it with ReflectionHelpers. Gating on isRefreshing keeps a short or misplaced drag from counting as a refresh. The method uses no instance state, so it can be static. I'll rewrite its doc comment to say that the listener call stands in for the animation's end.

A test should pin down four things. A back on a dialog with its own key handling runs that handler. A dialog owned by a lower activity is ignored once another activity is on top. A pull that passes the threshold runs the screen's refresh exactly once, and a short drag runs nothing. The TrackingJobsTest change alongside this only moves the repeated offline-tracking steps into a helper, so it needs no test of its own.